Defused TNT is still a subclass of the vanilla TNT block. Any vanilla or mod logic that checks for a TNT block by type therefore still treats it as primeable TNT. It should keep TNT's look and properties but stop being recognised as TNT at all.

BlockTntNoGunpowder currently extends class_2530, the vanilla TNT block. It copies the properties of field_10375 and, judging by the class comment, blocks lighting by hand. The existing test checks that using the item on it returns field_5814 and spawns no entities. The weakness is inheritance. Any behaviour keyed on an instanceof check against class_2530 still fires for this block, whether that is fire, redstone, explosion handling or other mods. Overriding each path one by one is fragile, because I cannot be sure I have found them all.

The cleaner fix is to extend the plain block base, class_2248, and keep the same settings copy so appearance and hardness probably stay the same. I need to check whether any overrides in the class rely on class_2530 members or signatures that no longer exist once that parent is gone, and the class_2530 import can go. The test should pin down that Main.TNT.get() is not an instance of class_2530, alongside the existing lighting assertions.